The function-setting enum, DeviceFunctionEnum, is now declared in Kotlin and exposes its code as a property. FunctionSetViewModel still reads each code through the old getter call, so it no longer compiles against the enum.

The view model should build again and route setting results exactly as before. That means the drink, long-sit, standard, alarm, weather, gesture and active-send results should still reach their LiveData. A successful function-state set should still trigger a switch query, and a query reply should still mark the switch result. This matters because the settings screens depend on these signals.

FunctionSetViewModel listens for device events and branches on the event code. For TYPE_DEVICE_FUNC_SETTING it compares the code against DeviceFunctionEnum entries:
- A true DEVICE_FUNC_STATE calls mService.getFunctionSwitch().
- DRINK_SIT, LONG_SIT, DEVICE_STANDARD, ALARM_CLOCK, WEATHER, RING_GESTURE_SWITCH and DEVICE_ACTIVE_SEND_STANDARD each post their Boolean to the matching LiveData.

For TYPE_DEVICE_GET_FUNC_SETTING, a DEVICE_QUERY_FUNC_STATE code sets funcSwitchResult to true. Every comparison calls getValue() on the entry. The enum is now a Kotlin enum class with a constructor `val value: Int`. From Kotlin that is reachable only as `.value`, so these calls stop resolving.

I could add an explicit getValue() function to the enum to keep the old call sites. That would clash with the getter the compiler already generates for the property on the JVM, and it would leave two ways to read one number. Reading `.value` at the call sites is simpler, and it matches what the new analyzers already do. CommonAnalyzer sends DEVICE_FUNC_STATE.value and DEVICE_QUERY_FUNC_STATE.value, and ClockAnalyzer sends ALARM_CLOCK.value. Producer and consumer then read the same property, so the codes cannot drift apart at the access level. The numeric codes themselves come from the enum's declaration. I should still check that they are the values the rest of the app expects, and that no two entries collide.

The branch logic stays the same. The `data as Boolean` casts are unchanged, and the DEVICE_FUNC_STATE path still calls getFunctionSwitch() only when the data is true. Other Kotlin callers need the same swap, such as MeasurePromptActivity's START_MEASURE check. That activity also moves from getMContext() to mContext, which suggests its base class changed alongside. I should sweep the project for remaining getValue() uses on this enum. Java callers, if any are left, can keep calling getValue(), because the Kotlin property compiles to that getter.

A test should feed a TYPE_DEVICE_FUNC_SETTING event for each handled code and assert that only the matching LiveData receives the Boolean. It should check that DEVICE_FUNC_STATE with true invokes getFunctionSwitch() and with false does not. It should also check that a TYPE_DEVICE_GET_FUNC_SETTING event with DEVICE_QUERY_FUNC_STATE posts true to funcSwitchResult.